The shared composable pieces of the ticket list screen are named with opaque hash-like identifiers such as `lambda$-1425967389`. Nobody can tell at a call site what they render. Rename them so each name says what it shows, such as the new-ticket button or the search hint.

The object ComposableSingletonsTicketsKt holds four prebuilt composable lambdas. The first is the "Neues Ticket" button body: an AddCircle icon, a 6dp spacer, then a SemiBold label. The others are the search placeholder "Nummer, Titel oder Kunde …", the search icon, and the "Weitere laden" text. Their names are backquoted hash strings that carry no meaning and are easy to mistype, and their bodies work fine. So I only rename, to neuesTicketKnopf, sucheHinweisText, sucheSymbol and weitereLadenText. That follows the German naming the sibling ticket singleton objects are getting.

Types, receivers (RowScope where present), bodies and KDoc stay exactly as they are. Every reference to the old names elsewhere, probably in the ticket list screen, has to change with them, and the compiler will flag any I miss. There is no behaviour to test beyond the project compiling and the screen rendering the same text and icons as before. A screenshot or UI test that finds "Neues Ticket" and "Weitere laden" would cover that.